In the training run-over screen, the local variable holding the restart and back buttons' horizontal position is named as if it were the screen's centre. It actually holds the left edge of a centred button, and the comment beside it already says so. That mismatch misleads anyone reading or changing the layout. The name should describe what the value is.

The value computed as (f_96543_ - BUTTON_WIDTH) / 2 is the x-coordinate of the left edge of a button centred on the screen. The comment above it says exactly that and gives 100 for a width of 400. Yet the variable is called centerX, which reads like the screen's midpoint. Someone who trusts the name might later subtract half the button width again, or reuse it for centred text, and get the layout wrong. Renaming it to buttonX makes the name agree with the comment and with how it is used: both the LWRButton.primary restart button and the LWRButton.secondary back button take it as their x position.

I'm keeping the calculation, startY, the 26-pixel offset and the button callbacks exactly as they are, so nothing should move on screen. The variable is local to this method, so no other code is affected. Since this is only a rename, no new test is needed. A quick look at the screen should show the two buttons still centred and stacked as before.